In the sub-band form, the method that looks up a band's name from its number is called loadMainAccName. That name suggests a main-account lookup, which misleads anyone reading or maintaining the form. It should carry a name that says it fetches the band name, consistent with the sibling forms.

In Engfrmsubb, loadMainAccName queries the band table by band_no and fills the band-name label. It is called from two places: once after a selected row's values are copied into jtsubbandno, jTsubbandname and jTband_no, and once from the jTband_no focus-lost handler, only when the text is non-empty and NoFlag is 1. Nothing about a main account happens there. The name was probably copied between forms. The same name is reused in the main-account forms, where it actually looks up sub-bands, which makes it even more confusing. I'm renaming it to loadBandName here and in frmsubb, and to loadSubBandName in the main-account forms, so each name matches its query.

This is a pure rename. The SQL, the NoFlag guard and the call order stay the same. The method is public, so I still need to search the project for any outside callers of loadMainAccName on Engfrmsubb before removing the old name. A compile is the main check. Beyond that, a behaviour test should confirm the label still fills after row selection and after focus leaves jTband_no.